The profile screen's save and load helpers name their cache file and input stream with "photo" wording (photoName, photoStream), even though the file holds serialized profile data for a language, not a photo. This misleads anyone reading or maintaining the caching code. Local names should describe what they hold, matching the clearer naming wanted across the other activities' cache helpers, with no change in behaviour.

In ProfileActivity, saveProfile builds the name "profile_" plus the language, truncates any existing file at that path by opening a FileOutputStream with append false, and then writes the HashMap through an ObjectOutputStream obtained from openFileOutput. loadSavedProfile checks that the file exists, reads it back with openFileInput and an ObjectInputStream, and silently ignores IOException and ClassNotFoundException. Nothing here involves images, yet the locals are called photoName and photoStream. That wording was probably carried over from other code, and it suggests a purpose the file does not have. I am renaming photoName to fileName in both methods and photoStream to fileStream. The same cleanup is going into the midterm schedule, attendance, news and e-services activities, where names like FILENAME, o, jsonobject, arg0 and s become descriptive. fileName matches what the midterm schedule helpers will use.

These are local variables only. The string value "profile_" + language is unchanged, so files already written under that name still load, and the stream handling and close order stay the same. I am deliberately not touching the empty catch block or the unchecked cast. Mixing behaviour changes into a rename would make the change harder to review. No new test is strictly needed, but a save-then-load round trip for one language is worth pinning down: it should return a map with the same keys and equal array contents from the same "profile_" + language file.